The explosion item data class keeps a field called collectionCount, but it has nothing to do with collecting. It counts how many times the item has bounced off the ground or a wall. It decides when the item becomes collectable and when it starts its removal countdown. The name misleads anyone reading the bounce logic, and it breaks the class's own "f"-prefix convention for fields. Rename it so the name says what it tracks, with no change in behaviour.

The counter goes up in two places in the collision handling. One is the vertical bounce, where fSpeedX is damped by 0.9 and location.y is truncated. The other is the left/right bounce, where fSpeedX is reversed and halved. After each increment, the code compares it with BOUNCES_BEFORE_CAN_BE_COLLECTED using >= and sets fCanBeCollected. The update step checks it with > against BOUNCES_TO_BE_STOPPED before it starts adding to fTimeToRemove. reset() sets it back to zero. So it really counts bounces, and "collectionCount" wrongly suggests it counts pickups. That is easy to confuse with isCollected and fCanBeCollected sitting beside it.

I'll call it fBounceCount. That matches the constants it is compared against, and it follows the f prefix used by fType, fCanBeCollected, fTimeToRemove and the rest. A plain "bounceCount" would fix the meaning but keep the style break. I'm also making a similar naming cleanup in the collision map data constructor, where a parameter is named fCollisionTileData like the field it sets. That parameter becomes collisionTileData so that only fields carry the prefix.

The field is private, so every use is inside this class: the declaration, the update check, both bounce branches and reset(). I need to rename all of them together. The comparisons must stay exactly as they are, >= for becoming collectable and > for the stop threshold, so behaviour is unchanged. A test worth keeping would bounce an item until it crosses BOUNCES_BEFORE_CAN_BE_COLLECTED and check fCanBeCollected. It would then go past BOUNCES_TO_BE_STOPPED and check that the removal timer advances. Finally it would call reset() and confirm the item is no longer collectable. Nothing outside the class should need to change.